The GvcGenerator's generateFrom entry points (for a CSApplication, Folder, FolderView, and the enumeration variants over CSApplications, Folders and FolderViews) swallow unexpected exceptions. Anything other than IO, Pif or generator failures is printed to stderr, and then the call returns normally with a partially written output file. Callers cannot tell a broken generation from a successful one. Any unexpected failure should reach the caller as a generator failure, so tools and scripts can detect it and stop. The stderr diagnostics stay, and the file still holds whatever was written before the failure.

Each of the six generateFrom variants wraps its writing in a try block. The specific exceptions are rethrown, as the catch that rethrows gge shows. The final catch of Exception prints the exception class name and stack trace to System.err and then runs a bare return, while the finally block closes aBufferedWriter. So a NullPointerException or ClassCastException during generation looks like success to the caller, and the output file is silently truncated.

I want the failure to keep flowing through the exception types callers already handle. GvcGeneratorException is already part of these methods' contract, because the catch rethrows gge, so throwing a new GvcGeneratorException built from e.toString() fits without changing any throws clause. I could let the raw exception escape or declare throws Exception, but that would widen every signature and push unchecked handling onto callers. Wrapping keeps the contract narrow. I keep the stderr print and printStackTrace because the wrapper gets only the string form of e, not e itself, so the printed stack trace is the only place the original trace survives. The finally block still closes the writer, so the partial file is flushed and closed as before. I also update the comment in the first method so it describes the new behaviour.

One edge case is an exception thrown by close() inside finally, which would replace the GvcGeneratorException. That is no worse than today. Another is that an exception thrown through the gge path is rethrown as-is and never reaches this catch, so it is not wrapped twice. In the enumeration variants, a failure on one element now aborts the whole run, where before it returned early just as silently, so the output is the same but the caller now learns of it.

The callers need a look. Any code that relied on a normal return after a logged failure, such as a UI action or batch loop, will now see GvcGeneratorException. Those callers probably already handle it for other generator errors, but I should check. A test should drive a generation where a non-IO, non-Pif exception is raised. It should assert that GvcGeneratorException is thrown, that its message contains the original exception's toString, and that the file exists and is closed with the records written before the failure.